The home and task list adapters use sloppy names: a callback field in the first home list adapter is misspelled "callbace", and constructors take their context as "cont". This hurts readability and searchability. The names should be clean and consistent across the adapters, with no change in behavior.

In HomeListAdapterOne the listener is stored in a private field named callbace, while the constructor parameter is already spelled callback. The constructors of HomeListAdapterOne, HomeListAdapterTwo and TaskListAdapterOne all take a Context named cont and assign it to this.context. TaskListAdapterOne already calls its field callback, so the first home adapter is the odd one out. I rename the field to callback and the parameter to context in all three constructors. Since the parameters now shadow the fields, the assignments must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay null.

The field is private, so every reader of callbace is inside HomeListAdapterOne, probably in getView's click handlers. Each of those references has to change too, or the class stops compiling. Parameter names do not affect callers, so call sites stay untouched. No behavior changes, so no new test is needed. A successful build plus a quick check that row clicks still reach the callback is enough.